In the settings-style screen, the radio and checkbox options only react when the small RadioButton or Checkbox control itself is tapped. Tapping the option's label does nothing, which feels broken and makes the options fiddly to hit. Tapping anywhere on an option row, label included, should select or toggle it.

Right now `Choice` and `Check` each lay out a plain `Row` holding the control and a white `Text` label. Only the `RadioButton` (through its `onClick`) or the `Checkbox` (through `onCheckedChange`) handles input, so the label is a dead zone. The simplest fix is to add `Modifier.clickable(onClick = onClick)` on the `Row` in both helpers, which means importing `clickable`. The same callback then fires whether the user taps the control or the text. I'm keeping the inner controls' handlers because tapping the control directly should still work. I'm choosing a plain `clickable` over reworking the rows with `selectable`/`toggleable` because it is the smallest change and keeps the existing callbacks as they are.

This also helps tests. A Compose test that finds an option with `onNodeWithText("ScreenScraper")` and calls `performClick` lands on the label. That click only does something if the row handles it. The new `ScraperTest` relies on exactly this when it clicks "ScreenScraper" before filling in the account fields, so it should confirm that a click on the label switches the choice.